Several RecyclerView adapters hold their click listener in a field named clockInListner, even when the listener has nothing to do with clocking in. Examples are the rescue status adapter, which holds a RescueListner, and the earning, expense, fuel, roasting, requests and driver status adapters. This naming misleads anyone reading the code, who may assume the clock-in screen is involved. Each adapter's listener field, and any constructor parameter of the same kind, should be named after the listener it actually holds. Behaviour must not change.

In AdapterRescueStatus, the constructor stores the RescueActivity it receives in a field called clockInListner, typed as RescueListner. Three click handlers in onBindViewHolder call clockInListner.onstatusitemclick(modelClass). These are on rlstatus, relstroke and a third view. The name most likely comes from an adapter that really did serve a clock-in screen. Here it hides what the callback is for. The same leftover name appears in the other adapters: AdapterRescueList, AdapterEarning, AdapterFlues, AdapterExpense, AdapterRoasting, AdapterRequests and AdapterDriverStatus.

I will rename the field to match its type, rescueListner in this file, and update the constructor assignment and all three onstatusitemclick calls. I am keeping the project's existing "Listner" spelling rather than correcting it to "Listener". Correcting it would also mean renaming the interfaces themselves, which touches the activities that implement them and is a separate change. I will leave the parameter types alone as well. All but AdapterFlues stay the concrete activity, for example RescueActivity, instead of being loosened to the interface. The comment in AdapterRoasting notes that this ties that adapter to one activity, but changing that is also separate from a pure rename.

The rename is purely local. The fields are package-private, so I still need to search the package to confirm nothing else reaches clockInListner directly before every occurrence goes away. A missed reference will fail to compile rather than misbehave. Nothing else in the adapter changes: the ordering of hightightid, the highlight styling and notifyDataSetChanged all stay as they are. No new test is needed beyond a successful build. An existing click test would still pass, since it would only check that tapping a status row reaches the activity's onstatusitemclick with that row's model.